The fragment base classes now expose their context under a different name, so fragments that still read `context2` no longer compile. The theme competition list needs to build its adapter and layout manager from the renamed context, like the other list fragments, so the screen builds and shows its games again.

ThemeCompetitionFragment builds its OnLineOffLineGamesAdapter lazily and passes `context2` to it. It passes `context2` again to the LinearLayoutManager that goes into setupRecyclerView, right after statusViewUtil is set up. The base fragment now exposes the context as `mContext`, so both reads have to move to that name. Sibling fragments such as OnLineOffLineGamesFragment, ContestActivityOneFragment and OrderItemFragment make the same swap. I could add a local alias, or fall back to requireContext(), but staying with the shared base-class property keeps every fragment consistent with the others.

The adapter stays `by lazy`, so the context is still read on first use, during view setup, and not at construction. I should still check how `mContext` is filled in, to confirm it is set by then. Other fragments that use `titleTv`/`moreTv` are renamed too, but this fragment only needs the context change. Compiling it and opening the list once is enough to check the result.